The shared view helpers have vague names. The `click` helper reads as if it performs a click rather than attaching a listener, and `color` looks like a property, which clashes with adapter fields named `color`. Rename them to self-explanatory receiver-style names, with every tap and colour behaving exactly as before.

Right now the helpers in com.norrizo.comm come in mixed shapes. There is an extension, `view.click { … }`, used by the adapters (FAQAdapter, LatelyAdapter, HomeItemAdapter and others). SettingActivity uses a top-level form, `click(view, listener)`, and colours come from `color(context, id)`. That gives two call styles for one operation. In ErrorItemAdapter, `var color = color(context, R.color.text_white)` is hard to read. I want one receiver-style name per helper: `setOnClick` on View and `getColorCompat` on Context. I am not adding aliases for the old names, so nobody keeps using them.

Every importer has to switch its import and call sites together, including any files not yet checked. HomeAdapter passes an explicit View.OnClickListener, and SettingActivity passes `this`. So `setOnClick` must accept a listener object as well as a lambda. The adapters rely on the listener being replaced on every bind, so recycled rows act on their current item. That must still hold, whatever the helper does internally, which I still need to confirm. A test should check that a recycled row's tap opens its current item, that the settings rows still reach onClick, and that colours resolve to the same values.